On the home video screen, tapping the featured/recommended image before any featured item has loaded crashes the app. Switching tabs also leaves the old videos on screen until the new list arrives. Both should be fixed: tapping with no featured item does nothing, and tab switches show the list cleared right away.

The click handler for `commed_img` reads `topBean.getLive_type()` straight away. The comment above it already says `topBean` is only set by `getVideoCommdeData`, and stays null when no featured item exists. So a tap in that state throws a null pointer exception. The simplest fix is to return early when `topBean` is null. With nothing loaded there is nothing to navigate to, so doing nothing is the right outcome. I could hide or disable the image until data arrives, but that spreads state across more places. A guard at the point of use covers every path, including a tap that races the data load.

In the tab-selected listener, `list.clear()` empties the backing list but never tells `homeVideoAdapter`. The RecyclerView keeps drawing stale rows, and can be inconsistent with its data, until `getVideoList` returns. Calling `notifyDataSetChanged()` right after the clear fixes that.

Tests should cover two cases. Tapping the image with `topBean` null must not crash. After a tab switch, the adapter's item count must be zero before the new response arrives.